The brand screen's nearest-stores lookup no longer type-checks: on a successful response the returned data isn't recognised as a list of stores, so it can't be filtered. It should again show only this brand's stores, nearest first, with failures forwarded unchanged.

Right now GetClosestStoreCoroutine matches the response from storeRepository.getClosestStores against Result.Success<*>. Because of the star projection, `data` has no useful element type, so the `filter { it.brand == brand.name }` call and the `sortedWith(StoreDistanceComparator())` step can't resolve. The else branch, which forwards the response through toResource, is fine and stays as it is.

I could match on Result.Success<List<Store>> instead, but generic arguments are erased at runtime, so the compiler may reject that check or flag it as unchecked. Keeping the Success<*> match and casting `data` to List<Store>, then filtering and sorting, is the smallest fix. The cast is unchecked, though. If `data` is null or isn't a list, the cast throws instead of producing an error resource. I still need to confirm that Store is imported in this file.

A test should feed a success containing stores from several brands and check that only this brand's stores come back, ordered by distance. A second test should check that a non-success result still arrives through toResource.